The view-binding class for the journal list item's view holder does not build cleanly. It declares that it implements ButterKnife's Unbinder but never provides unbind(), and it looks up views through a helper with an unclear name (o1.a_2.c) rather than ButterKnife's own binding utilities. I want it to compile and behave like a normal ButterKnife binding, matching the other view-binding classes in the app.

Right now the constructor of JournalItemViewAdapter$ViewHolder_ViewBinding fills txtTitle, txtDueDate, txtItemCount, iconStatus and layoutDate by calling a_2.c with the root view, a raw numeric id, a "field '…'" description and the expected class. The name o1.a_2 says nothing about what it does, and nothing else in the app should depend on it. The class also implements Unbinder without defining unbind(), so it cannot compile as a concrete class. The other ViewBinding classes, such as the location and warehouse view holders, the journal and location list fragments, and JournalActivity, have the same two problems, so I am fixing them all together in the same way.

The arguments a_2.c takes match ButterKnife's Utils.findRequiredViewAsType, and the three-argument a_2.b form matches Utils.findRequiredView. So I import butterknife.internal.Utils and swap the calls one for one. The ids, description strings and target classes stay exactly as they are, and for now I leave the raw numeric ids alone rather than converting them to R constants. I add an empty unbind() override. The holder's fields are not cleared, which I can revisit later. A test should inflate the item layout, build the binding and check that each of the five fields is set to the right view type. It should also confirm that a missing id fails with the field name in the error message.